Heading no longer fits the reworked widget, theme and colour APIs used across the project, so it and its callers fall out of step. Heading should follow the same conventions as the other widgets, such as Sprite, while keeping its label behaviour unchanged.

Heading overrides getText to return its TextView's contents through a String cast. In init it pulls the "LABEL" style from the theme via getTextStyle, and setColour takes a Colour. The rest of the project is moving to a single accessor, so Widget's text override becomes getKind. Sprite is moving to that name as well, and callers such as ControlGroup and the score-tracking page read Heading values through getKind. Theme lookup becomes getStyle, and colours become ColorValue. Since the method carries @Override, Heading probably won't compile until its name matches the base class.

I'm renaming rather than keeping getText as a forwarding alias, because the callers are changing in the same sweep. A duplicate entry point would just drift. The body stays the same, including the String cast that throws on a styled CharSequence. Any remaining getText callers on Heading or on other Widget subclasses still need checking. A test should confirm that parsing a count label and a comma-formatted total still works through the renamed accessor.